The shopping-cart checkout code no longer compiles against the current module layout. It imports R classes from base, core and res, takes ActivityNavigator from launch, and takes ThirdPartySDKPayment from sdkpayment, and none of these resolve any more. The file needs to point at the packages where these types now live, so checkout and payment screens build again and behave exactly as they do today.

Right now this file pulls resources from three separate R classes (base.R aliased as BaseR, core.R as CoreR, and res.R used unaliased). It also imports ActivityNavigator from launch and ThirdPartySDKPayment from sdkpayment. The resources are now consolidated under com.torlanix.R, ActivityNavigator lives in app.router2 and is no longer internal, and ThirdPartySDKPayment sits in payment.thirdparty next to ThirdPartyPaymentFactory. The other files in the module are being repointed the same way, including the switch from ThirdPartySdkPayment to ThirdPartySDKPayment.

I keep the BaseR and CoreR aliases and point both at com.torlanix.R rather than rewriting every qualified reference in the body. That keeps the edit to imports only and leaves behaviour untouched. The catch is that three imports now name the same class. Kotlin should accept the two aliases alongside the plain R import, but every resource referenced through any of them must exist in the merged R, and I still need to check that. A compile of the module is the real test here. I should also check that PayReadyPrimeCallback and PayReadyReadyCallback still satisfy the renamed callback interfaces.